Several Robolectric tests set up a fake MediaStore in their own way. Each builds the provider inline, and one also moves the external storage root by hand. The setup should live in one shared helper, so that every test gets the same device-like media environment and the tests stay in step.

Right now DownloadTest's chooseFolder builds MediaStoreProvider inline with Robolectric.buildContentProvider(...).create("media"). FavoritesTest does the same inside one test. SetWallpaperTest also calls ShadowEnvironment.setExternalStorageDirectory so that the Pictures folder sits under the file provider's root. Any change to the setup has to be copied into each place, and the tests already disagree about the storage root. I will give MediaStoreProvider, in a host package, a static install() that registers the provider. It probably also takes on the external-storage adjustment, since SetWallpaperTest stops doing that itself. A shared base-class method is another option, but FavoritesTest installs the provider partway through a test rather than in @Before, so a plain static call fits better.

Each test then imports host.MediaStoreProvider and calls install(). The Robolectric import may no longer be needed here, and I should check whether anything else still uses it. Redirecting storage for DownloadTest as well could move the folder path it builds from getExternalStoragePublicDirectory. The download and MediaStore assertions should still pass with the folder at its new location, and install() has to work the same whether it runs in @Before or in the middle of a test.